The agent management screen has no test for its filter flow. Existing tests cover the agent list, but nothing opens the filter screen from the title bar, picks "仅直属下级" for "是否包含下级", confirms, and checks that the "all agents" tab shrinks to the operator's direct sub-agents. Going through that path also shows that the manager screen reads one stored "to be set" count with a type that probably does not match how it is saved. We want the real filter round-trip exercised against the stub backend, and the screen to read that count correctly.

Today AgentInfoManagerAct opens with its first tab listing all agents. Its title bar's right text opens AgentinfoFilterAct, and the result of that screen is fed back to refresh the list. In the code that builds the "待设置（%s）" tab title, the screen reads key_new_tobesetlistsize with PrefsManager.getLong and also reads key_old_tobesetlistsize_simple with getLong. The "_simple" key is probably written as an int somewhere. If so, a long read of an int-typed preference would throw whenever the tab title is built, and a full run of the screen would hit it. I still need to check where that key is written, but reading it with getInt and assigning the result to the existing long local is the smallest change that matches the stored type. Changing the writer instead could touch other screens that read the same key.

For the test, I want the real filter activity, not a hand-built result intent, so the round trip through the extras stays honest. This matches what the merchant and receiving-merchant tests are moving to. I start the manager with agentExpandPush "0" and wait for five rows in lv_agentlist. Then I idle the main looper for two seconds, because the first refresh takes one second and a second refresh would not start while it is running. After that I click the title bar's right view and build AgentinfoFilterAct from the started intent. I click hiv_includesub, set the ScrollerDataPicker in the popup to index 2 (direct sub-agents only), and confirm. I click btn_ok_confirm and pass the result code and intent back through receiveResult.

The assertion should come from the stub data rather than a hard-coded number. So the expected count is store.subAgents("8800000001").size(), and I wait until the adapter reaches it. At the end, I pause, stop and destroy the controller so the activity leaves the app's event bus and does not leak into later tests.